The onboarding and login fragments declare their `inflateBinding` return type with the unclear name `c4.a_2`, so it is hard to tell what they return. The fragments should state plainly that they return a view binding. That makes them readable and keeps them consistent with the Android libraries they build on.

In `InstallationStep3Fragment`, `inflateBinding` returns `InstallationStep3FragmentBinding.inflate(inflater, container, false)`, but the declared return type is `a_2`, imported from `c4`. The name says nothing, yet what comes back is a generated view binding. So the natural type to declare is `androidx.viewbinding.ViewBinding`. I am changing the import and the return type and nothing else. The `inflate` call still passes `false`, and the rest of the fragment stays as it is.

This is not a one-file job. The same `c4.a_2` override runs through the other installation, onboarding, permission and login fragments, and they all need to move together. The base declarations in `OnboardingBaseFragment` and `BaseFragment` probably declare `a_2` as well, and that needs a look. I have to check that `a_2` really is, or extends, `ViewBinding`. Otherwise the overrides will not compile against the base signature. Callers that cast `binding` to a concrete binding type should keep working. A build, plus opening this step and getting its view inflated, is enough to confirm it.